In each audio activity, the field that holds the app's name string resource id has a misleading name. Here it is called themeStyle, and its comment calls it a theme style. In other activities the same field is called themeColor, accentColor, defaultArtId, fallbackNameIndex or fallbackLabelId. Readers take it for a style or colour value when it is really the resource id used for the "listening to" share text fallback. The field should have one accurate name across all audio activities, with no change in behaviour.

Today the int field themeStyle starts at -1. During setup it is filled once from AppUtils.getAppNameResId(this) if it is still -1, under a comment that says "get theme style". It is used in two places, both in the share paths: when buildListeningText gives an empty string, the code falls back to getString(R.string.listening_to, AppUtils.getAppName(this, themeStyle)). So the value is a string resource id for the app name and has nothing to do with themes. Its sibling activities have the same mismatch under different wrong names. I'm renaming it to appNameResId, after the accessor that fills it, and using the same name in every audio activity so they read alike.

The rename touches only the declaration, the -1 guard and assignment, and the two getAppName calls. The -1 sentinel, the lazy initialisation and the fallback logic stay exactly as they are. The field is package-private, so I need to check whether anything else in the package reads it by its old name before I finish. The nearby comment "get theme style" still describes the wrong thing and should probably be reworded. Since behaviour doesn't change, a useful test is that sharing with an empty track description still produces the listening_to text with the app name.